The scrapbook's shape crop screen has no automated test. When a user picks a frame shape such as 4:5 and confirms the cut, the cropped picture should come back to the scrapbook with the right result code, at the chosen proportions, and still showing the original image. Nothing checks this today, so a regression in the crop hand-off could ship unnoticed. A Robolectric test should open the crop screen on a real photo, confirm the crop, and verify the result code, the aspect ratio and the pixel content.

The scrapbook test class already checks that picked photos turn into scraps on the page. The crop step in ScrapCutActivity is not covered at all. That activity takes a "uri" extra and a "ratio" extra holding the name of a ScrapBookActivity.Ratio value. Its confirm button, btn_sticker_right, probably stores the cropped result in holder.CroppedBitmapHolder.bitmap and finishes with ScrapBookActivity.BG_RESULT. I want a test that pins that contract down.

I build the activity with an intent that carries a 400×300 green photo made by SlideActivityTest.photo, using the FOURTOFIVE ratio. The CropImageView probably loads the image asynchronously, so I can't click right away. I poll up to 150 times, sleeping 20 ms and idling the main looper each time, until getCroppedBitmap() returns something. Before the click I clear the static holder so a bitmap left over from another test can't pass the check. After the click I assert that the activity is finishing and that shadowOf(cut).getResultCode() equals BG_RESULT. The held bitmap must not be null.

For the content I check that width divided by height is 4/5 within 0.02. Integer pixel sizes need that tolerance. I also check that the center pixel is Color.GREEN, which shows the crop came from the actual photo and not from a blank canvas. The source is landscape and the frame is portrait, so the crop really has to trim the width, and that makes the ratio check meaningful. New imports are needed for assertTrue, Shadows.shadowOf and Bitmap. No production code changes.